The scanner bean's wait for a label can miss a label that another thread has already delivered, and it cannot be cancelled: interrupting the waiting thread is ignored and the loop carries on. The wait should see new labels reliably and stop promptly when interrupted.

Right now `newLabelAvailable` and `scannedLabel` are plain fields. The waiting loop reads them between `Thread.sleep(raster)` calls, while another thread, probably the scanner's data event path, writes them. Without a visibility guarantee, the polling thread may keep seeing stale values. Marking both fields volatile is enough here: a single writer sets them and a single poller reads them. A lock or a wait/notify redesign would change more than the polling loop needs. The writer should probably store the label before it raises the flag, so that a reader who sees the flag also sees the label. That still needs a look.

The catch around the sleep swallows `InterruptedException`, so an interrupt is lost and the loop runs until `timeElapsed` reaches its limit. Rethrowing it ends the wait at once. The enclosing method's signature must allow the exception, and its callers need checking for how they handle it. A test should interrupt a waiting thread and expect the exception rather than a timeout.